In the income record total view, a failed page request leaves scroll paging stuck. Further pages never load until a refresh succeeds, and the page that failed is skipped anyway. After an error, scrolling should be able to retry that same page.

Right now the request method increments pageIndex before it sends the request. The 100000 error branch in the response handler only calls handleScheme with the message. It never clears loading, so the scroll listener stays blocked. Even once loading is cleared some other way, pageIndex has already moved past the page that failed, so that page's records are lost.

I'm keeping the increment-before-send approach, because other code probably depends on pageIndex already being the requested page. In the error branch I'll set loading to false and step pageIndex back by one. I guard the decrement with pageIndex > 0 so the index can never go negative. The withdraw record view has the same pattern, so it gets the same handling. Its comment saying only the 1135 reply clears loading also needs updating. A test should fail one page request and check two things: loading goes back to false, and the next scroll requests the same page number again.